When a guest's name is edited in the hotel consumer-modify dialog and saving it to the server fails (for example, the login session has expired), the guest in the cart still shows the new name. This means the local name and the server record no longer match. The cart should keep the old name unless the server actually accepts the new one.

Right now the edit branch of the confirm handler writes the trimmed text straight into person.userName. Only then does it call savePassenger(dialog), which reads person.userName to build listModel.Name. The local model is therefore changed before the request goes out, and nothing restores it if the call errors. The cause is just the order of these steps. I could save the old name and restore it in the error callback, but that splits the state change across two paths. Passing the new name into savePassenger as a parameter is cleaner. The request uses the parameter, and person.userName is set only inside the success callback, next to showSuccess. Add mode presumably also goes through this call, so it should keep behaving the same, since the name is still applied on success. I should still check that the add path doesn't read person.userName before the response comes back.

The test clears the server sessions so the save fails, then renames "王芳" to "王芳芳". It waits for the toast "登录失效,请重新登录" and asserts that the cart's person still reads "王芳" and that the confirm listener never fired.